In the stock list, rows whose price can't be shown display "--" for price and change. However, they keep whatever red or green color the recycled row view last had. Placeholder values should always appear in the neutral gray color so they don't look like real gains or losses.

In getView of StockListAdapter2, the row is probably a recycled view held in holder. When yesPrice or todayPrice is 0, or when parsing throws, the code only sets priceView and amountView to "--". The normal branch computes todayPrice minus yesPrice and probably sets a rise or fall color. The placeholder paths never reset the color, so a reused row keeps the previous stock's color and a "--" can show up red or green.

I'll set both views to R.color.stock_gary_text_color in both placeholder paths, the zero-price check and the catch block. That mirrors how the normal path assigns color per row. The other option, resetting the color once before the try, would still work if the normal path always sets a color afterward. Setting it at each spot keeps the intent local. A test should bind a rising stock, then rebind the same view to one with a zero price and to one whose data throws. In each case it should assert that both text views show "--" in the gray color.